Our REST failure handling hard-codes its error identity everywhere. The helper that talks to network elements throws a communication exception built from the bare number 777777 and the literal string "REST_ERR" at a dozen or more failure points. The SNMP, SSH and Telnet proxies compare response codes against a bare 88888888 to detect a stale cached session. Nobody can find every use, and the meaning lives only in comments. I want these codes and the message defined once in the exception package and referenced by name. The codes and text that callers see must not change.

Right now every failure path in NeInteractionHelper ends with `new CommException(777777, "REST_ERR")`. That covers the JSON serialisation failure in doRest, and in synRestHelper it covers the null response, the non-success HTTP code, the parse failure and the fall-through after a ServiceException. The same repetition runs through asyRestHelper, queryAsyRestResult and createAsyRest, including the interrupted-sleep branches. The number and the string are copied by hand each time. BigDataQuery does the same thing, and the restproxy classes match `88888888 == rsp.getErrCode()` to decide whether to recreate a session. One of them still carries a comment spelling out `NOT_IN_CACHE = 88888888`, which is a sign the name was wanted but never existed as code.

The root issue is only maintainability. Behaviour is fine, but a typo in one copy would quietly produce a different code, and a reader cannot grep for where "REST_ERR" errors originate. I'll give the codes a home in the exception package, an ECommErrorCode type next to CommException, and put the message text on CommException itself as a REST_ERR constant. Every throw site then reads `new CommException(ECommErrorCode.REST_ERR, CommException.REST_ERR)`.

I considered collapsing the duplication differently. One option is a private factory method inside NeInteractionHelper. Another is a static helper on CommException that returns a ready-made REST error. A local helper would fix only this file, while the same code and the NOT_IN_CACHE value are shared with BigDataQuery and the proxies. A factory on CommException would hide the code but leave NOT_IN_CACHE without a name. Named constants solve both uses with the same mechanism and keep the existing `CommException(int, String)` constructor untouched.

The main constraint is type and value. The proxies compare with `==` against `getErrCode()`, which is an int, and the constructor takes an int. So ECommErrorCode.REST_ERR and NOT_IN_CACHE have to be plain int constants holding exactly 777777 and 88888888, not enum values. If they were enums, every comparison and constructor call would need conversion. CommException.REST_ERR must be the exact string "REST_ERR", because anything that matches on the message would otherwise break. Callers that catch CommException and check the code probably exist elsewhere, which is exactly why the values must not move.

The edit itself touches NeInteractionHelper plus its import, BigDataQuery, and the SNMP, SSH and Telnet proxies. I'll also tidy the Telnet comments that restated the literal, and the RestSnmpProxy comments that name 88888888 and 777777 directly, so they refer to the constants by name. Other packages may also hold 777777 or 88888888 literals. I'll search the project for both numbers and for the "REST_ERR" string so nothing is left half-converted.

A test should pin down the values: ECommErrorCode.REST_ERR equals 777777, NOT_IN_CACHE equals 88888888, and CommException.REST_ERR equals "REST_ERR". Beyond that, a test for one failure path in NeInteractionHelper should confirm the thrown exception still carries that code and message. A null or non-200 response from the mocked REST adapter would do. For the proxies, a response with the NOT_IN_CACHE code should still trigger exactly one recreate-and-retry, so the renamed comparison is proven to keep its meaning.